The collage editing screens talk to the GalleryFinal photo picker through short, opaque type and method names: `b_2`, `i`, `e`, `a_2`, the callback `c_2.a`, and result paths read with `.a()`. Nobody can tell which call configures the picker, which opens it, or which callback method handles success versus failure. The screens should use the picker library's ordinary public API names throughout. Picking a photo for a collage slot, or an image for the blurred background, must work exactly as it does now. That includes the error toast when picking fails.

Today this frame holds four picker-related fields typed with opaque names. `themeConfig` is an `i`, `galleryConfig` is a `b_2`, `imageLoader` is an `e`, and `galleryFinal` is a `cn.finalteam.galleryfinal.a_2`. The list of picked items is a `List<b>`. Both `pickCallback` and `blurPickCallback` implement `c_2.a` with two overloaded methods, both named `a`. One takes an error message and toasts it. The other takes the result list, copies it into `galleryItems` and reads the first path with `.a()`. Every place that opens the picker repeats the same three steps:
- build a core config from `a_2.a` with the context, loader and theme, chaining `.a(galleryConfig)`, `.a(new ScrollPauseListener(false, true))` and a final `.a()`;
- pass it to `c_2.a`;
- call `c_2.a` again with a request code, the function config and a callback.

The cause of the confusion is that overloading on one letter hides intent. With two callback methods both called `a`, the reader has to look at parameter types to tell success from failure. The builder chain also uses `.a` for three different jobs. I want the library's named API instead. That means `CoreConfig` and `CoreConfig.Builder` with `setFunctionConfig`, `setPauseOnScrollListener` and `build`. It means `GalleryFinal.init` and `GalleryFinal.openGallerySingle`, and the callback type `GalleryFinal.OnHanlderResultCallback` with `onHanlderSuccess` and `onHanlderFailure`. `PhotoInfo.getPhotoPath()` replaces `.a()`, and `ThemeConfig`, `FunctionConfig` and `ImageLoader` become the field types. The "Hanlder" spelling belongs to the library's callback names, so I keep it rather than correcting it.

I could pull the repeated build, init and open sequence into one helper. There are about seven copies in this file: two per photo slot across two switch blocks, one for the background, and two on the slot click listeners. I am choosing not to here. This is purely a renaming pass, and the sibling screens (`FourCollageFrame`, `ThreeCollageFrame`, `PIPFrame`) get the same treatment. Keeping the structure identical makes each file easy to compare against its old form, and it keeps any behaviour change out. Consolidation can come later.

The builders for `ThemeConfig` and `FunctionConfig` keep their short setters, such as `.a(drawable)`, `.g(R.color.transpent)` and `.d(true)`. Only the terminal `.a()` becomes `.build()`. Whether the named library types still expose those short setter names is something I still need to check when compiling. If they don't, the setters need matching renames too.

The callback bodies keep their logic untouched. The success handlers still clear `galleryItems`, add the results, read the first path and branch on `requestCode1`, `requestCode2` or `blurRequestCode`. The failure handlers still toast the message. `GlideImageLoader` is still assigned to `imageLoader`, so it probably has to implement the named `ImageLoader` interface. That needs a look, as does `ScrollPauseListener`, which must fit whatever type `setPauseOnScrollListener` expects. The other screens also need the same import set and field types. `PIPFrame` additionally takes the chance to rename its misleadingly named `cameraConfig` and `imageLoaderConfig` fields.

For testing, compilation is the first gate, since a mismatched override would fail to build. Beyond that, a test should confirm three things:
- Picking from each slot's button writes into the right slot for `requestCode1` and `requestCode2`.
- Choosing position 0 in the background grid reaches `blurPickCallback` with `blurRequestCode` and updates the blur layer.
- A picker failure surfaces the message as a short toast.